When a Firebase token arrives, the push helper is reached through a static field and method with one-letter names (`a` and `q`). This makes the token hand-off hard to read and maintain. The helper's shared instance and its token-passing method should have names that say what they do, with no change in behaviour.

In the token callback I check whether `MoEFireBaseHelper.a` is null, lock on the class, check again, create the helper if still needed, and then call `q(context, firebaseToken)` on it. After that the token is saved only when `GlobalConstants.pref_init == 1`. The logic is fine. The problem is that `a` and `q` say nothing: someone reading this can't tell that `a` is the shared helper or that `q` hands over the push token. I'll rename them in the helper to `instance` and `passPushToken`, which also describe this call site. I'm renaming rather than adding a wrapping accessor so there aren't two names for the same thing.

Every other reference to the old names in the project has to change with it, or the build breaks. The renamed field also still needs a look to confirm it is declared so that double-checked locking works as intended. A test should confirm three things: concurrent token deliveries still create only one helper, the token reaches it, and saving still depends on `pref_init`.